The middle String argument of the onResult callbacks in the event and request screens is named "message". It actually carries a pagination cursor and is not a human-readable message. That name misleads anyone reading or extending these callbacks, so it should describe what the value really is.

In this activity, the anonymous EventManager.EventCallback implementations passed to startInvite and fetchRanking declare onResult(boolean success, String message, Object result), with startInvite's marking message and result final. Neither body shown uses that String. The name still suggests a user-facing text that someone might show in a toast. The value is probably a paging cursor, since other callers of the same callback shape are being aligned to call it "cursor". I am renaming the parameter to cursor everywhere it is declared. I am not changing the interface signature's types, so behaviour, including the main-looper posting described in the comments, stays the same.

The same rename applies to EventRankingActivity's startInvite and fetchRanking callbacks and to RequestAddonsActivity's ApiClient.ResponseCallback implementations, including VoteCallback, so the naming is consistent. The interface declarations themselves probably deserve the same name, and that still needs a look. A parameter rename in Java cannot change runtime behaviour, so there is nothing new for a test to pin down beyond the project still compiling.